The poll vote handler in TimelinePollActivity checks the server status against a bare number, 602000, to show the "only attendees can vote" message. Other screens do the same with their own status codes. These magic numbers are hard to read and easy to get out of sync. The codes should be referred to by meaningful names kept in one shared place.

In TimelinePollActivity, the callback after voteTask finishes reloads the poll on status 0. On 602000 it toasts that only attendees of a closed event can vote. Any other status gets the generic server error. The 602000 is an unexplained literal. The same habit shows up across the app, with 3 for auth failure, 206003 for a missing event card, and the 115xxx and 131xxx profile and signup codes. I'm putting these server error codes into a single constants holder in the io package and referencing them by name. Inlining a comment at each site would leave the values duplicated.

The value has to stay 602000 exactly, so the branch order and the toast text keep the same behaviour. The status 0 check can stay literal, since success is already obvious. The other call sites in preferences, event card, edit profile, signup and check-in need the same swap. A test should confirm a 602000 status still shows the closed-event toast and does not reload the poll.